In the single-POI route selection screen, the helper that shows the selected POI's bubble and re-centres the map is called `initLocationMarker`. It does nothing with a location marker, so the name misleads anyone reading the code. Rename it to describe what it does, with no change in behaviour.

Right now `initLocationMarker` is called at the end of setup in onCreate, after `initDirectionMarkers` and `updatePoiMarker`. It is also called from two handlers that make `poiMarker` visible again. Its own comment says it shows the selected POI bubble and re-centres the map at zoom 15, and that taps and flings call it to come back to the POI. The body starts by passing `poiItem` to the route select adapter. Nothing there creates or touches a location marker. The name probably dates from an earlier role, and it hides what the three call sites are for.

I'll rename it to `showPoiBubble` and update all three calls. The method is private and appears only in this class, so nothing outside it should need to change. I'm leaving the body and its comment as they are, since the comment already describes the new name. Behaviour should stay identical, so the existing screen behaviour is enough to check: the bubble appears on open and returns after taps or flings.